The category text row, the league and league-contest rows, the transaction item, and the league-type card are being moved to a LinearLayout root so their children stack simply. The view bindings still declare ConstraintLayout or FrameLayout roots, so inflating these rows would fail with a cast error. The bindings need to match the new root type so these lists render without crashing.

ViewHolderCategoryTextBinding keeps its root as a ConstraintLayout. The constructor takes a ConstraintLayout, getRoot returns one, and the bind method casts the inflated root view to ConstraintLayout before building the binding. If the row's layout root is now a LinearLayout, that cast throws a ClassCastException at bind time. The ViewBinding class itself would fail whenever the row is inflated. The cause is the mismatch between the declared root type and the real one.

The fix is to switch the field, constructor parameter, getRoot return type and cast to LinearLayout, and to swap the import. The textTitle child and the missing-id check in bind are not touched. I could widen the root type to ViewGroup, but the rest of the bindings declare the concrete root type, so keeping LinearLayout stays consistent with them. The same change applies to the league row, league-contest row, transaction item and league-type card bindings. Any caller that relies on getRoot returning a ConstraintLayout still needs a look. A test should inflate the category text row and confirm bind succeeds, the root is a LinearLayout, and textTitle is non-null.